Battle stat numbers that are zero or negative are drawn off-centre: their digits land one glyph width to the right of where they should, while positive values, with their sign, are centred properly. Non-positive values should be centred on their position just like positive ones.

In the drawing code, `val` is `posX - digitCount * n / 2`, which is the left edge the digits need for centring. For non-positive values `n2` is set straight to `val`, but the digits are then drawn one glyph after `n2`. With 10-pixel glyphs, 3 digits and posX 100, that puts them at 95 instead of 85. The positive branch gets it right because it lowers `n2` to leave room for the sign: sign at 80, digits from 90. The comment even records the wrong 95 as though it were intended.

The smallest fix is to start the fallback `n2` at `val - n`, so that the existing "digits after `n2`" drawing places them at `val`. I'll leave the positive branch and the later drawing alone. I'll also correct the comment to 85 and note why `n2` sits one glyph early.

I still need to check how `ArrayUtil.digitCount` treats negative numbers and zero, because that could shift the width. A test should pin down the example: digits from 85 for a non-positive value, and sign at 80 with digits from 90 for a positive one.